The screen brightness and screen-off timeout dialogs in the device system settings screen are wired up through setter-method calls. These no longer fit how the dialog classes expose their confirm and cancel handlers. The screen should attach its handlers in the dialogs' current style so it compiles and keeps the same dismiss-then-apply behavior.

In the system settings activity, the screen brightness branch and the extinguishing-screen branch each create a dialog, ScreenBrightnessDialog or ExtinguishingScreenDialog, and hand it two lambdas through setCancel and setSure. Cancel dismisses with dismissAllowingStateLoss. Sure dismisses the same way and then passes the chosen value to mViewModel. The dialog classes probably now expose cancel and sure as plain assignable function properties rather than setter methods, so the call sites have to assign to those properties directly.

I keep each lambda body exactly as it is. That way the dismissAllowingStateLoss protection against the post-save IllegalStateException stays intact, and the view model calls keep their order. Other places that create these dialogs still need checking for the old setter calls. A test should confirm that tapping sure dismisses the dialog and then forwards the selected value to setScreenBrightness or setExtinguishingScreen, and that cancel only dismisses.